The image table writer casts the whole list from the table's `getItems()` to a list of `MediaEntity` in one unchecked step. The compiler warns about this, and the cast probably fails to compile once `getItems()` is typed more generally. I want the writer to accept the general item list and still render each entry as a media image.

Right now `ImageTableWriter` takes `table.getItems()` and casts the list straight to `List<? extends MediaEntity>`. That is an unchecked generic cast, so the element type is not verified at runtime. `items.get(i)` then hands back a `MediaEntity` for the id, column-width and `<img>` markup. The list-level cast is the source of the warning. It is also fragile if `getItems()` now returns a wider type such as `List<?>`, which the other changed files probably introduce. Converting between incompatible parameterized types can be a compile error, not just a warning.

I will hold the result as `List<?>` and cast each element to `MediaEntity` at the point I use it. That is a checked cast, so a wrong item fails with a `ClassCastException` on that element, just as the implicit cast at `items.get(i)` already did. I am not adding a `@SuppressWarnings` because it would hide the issue without making anything clearer. The null check, the `columns` floor of 1, and the loop stay as they are. A test should render a table of media items and confirm the output is unchanged. It should also confirm that a null item list still produces only the table wrapper.